The filter group view objects no longer line up with the shared `FilterViewGroupVo` base class or with the code that reads them. `FilterQuickItemGroupVo` in particular overrides members in a shape the base class does not declare. It also exposes its child lists and selected-tab lookups as getter functions, while callers such as the multi-select adapter now read them as properties. Please bring this class into line with the base class and its callers so the module builds again. Tab selection, child lists, width and group name must behave exactly as they do today.

Today `FilterQuickItemGroupVo` mixes two styles of overriding, and both conflict with the base class. It declares `override val width` and `override val groupName`, but the base class exposes those as overridable functions. It overrides `isWide()` and `isFull()` as functions, but the base class declares them as properties. It also calls `setChild(...)` in `onJsonChildProcessed`, where the base class offers `child` as an assignable property. So none of these overrides match, and the class cannot compile.

The sibling group classes being aligned in the same pass follow one pattern. Group name, origin name and width become functions, `getGroupName()`, `getOriginName()` and `getWidth()`. `isWide` and `isFull` become properties, and `child` is assigned directly. I'll make this class match. `width` stays a parsed field but becomes private, and the override is `getWidth()` returning it. A private property generates no accessor, so it does not clash with that function. The `isWide` and `isFull` overrides keep delegating to `super`, just in property form. `getGroupName()` keeps returning `menuName`.

On the caller side, `BaseMultiSelectAdapter` reads `leftVo.child` and `childVo.childBtnList` as properties. So `getChildBtnList()` and `getChildTabList()` become read-only `childBtnList` and `childTabList` properties backed by the same mutable lists. `getSelectedTabGroupVo()` and `getSelectedTabIndex()` become `selectedTabGroupVo` and `selectedTabIndex`, matching what `FilterAllGroupTitleSubgroupVo` is getting. I'm keeping these as computed getters rather than stored values, because selection changes through `setSelectedTab`. A cached value would go stale.

`selectionType` loosens from private to internal, probably so code in the same module can read the raw value. The explicit `getSelectionType()` function stays. Because the internal accessor's JVM name is mangled, it should not collide with that function. I still need to check that nothing outside the module expects a different accessor.

The tab-index logic must keep its exact contract. It returns -1 when the group is not in tab mode or the tab list is empty, so `getOrNull` yields null for `selectedTabGroupVo`. When tabs exist it returns the first selected index. When no tab is selected it falls back to 0, which is the same tab `onJsonChildProcessed` auto-selects. The early `return i` inside the loop still works inside a property getter's block body. In `onJsonChildProcessed`, button mode must still install `_childBtnList` as `child`, and tab mode must install `_childTabList` before the auto-select step. Every call site across the project that used the old getter names, or `setChild`, on this class will need updating. The remaining classes that changed alongside this one still need a look for the same mismatch.

Tests should pin down several cases. A button-mode group reports -1 and a null selected tab. A tab-mode group with no tab selected in the JSON ends up with tab 0 selected and reports index 0. After `setSelectedTab(2)` the index reads 2, and an out-of-range index returns false and changes nothing. `childBtnList` and `child` hold the same items in button mode. `getWidth()` returns the parsed "width" value, `getGroupName()` returns `menuName`, and `selectionType` defaults to "2" when absent from the JSON.